The MainActivity no longer compiles against the updated view contract and shared helpers. The workspace title handed to the navigation header can be absent, and the visibility helper now comes from AndroidX. The activity should build again and tolerate a missing title.

MainActivity imports isVisible from the project's own com.dortevel.components.ext.view package. It also overrides setupCurrentWorkspaceTitle with a non-null String, and that method sets binding.navigationHeader.textViewWorkspaceTitle.text. Other screens, such as the chat detail fragment, are moving to the androidx.core.view.isVisible extension, so I switch this activity's import to match. The androidx version is a read-write property, so any call sites that treat isVisible differently still need a look.

The title parameter becomes String?. That probably follows a change in MainView, where the presenter can now pass null when there is no current workspace. The override has to match that signature or it will not compile. Assigning null to a TextView's text is accepted and leaves it empty, so the body needs no guard. I considered defaulting to an empty string in the presenter, but that would hide the missing-workspace case. A test should check that a null title renders an empty header without crashing.